Code that schedules the startup check in SignatureVerifier refers to thread pools only through unclear names like b_2.d() and a_2.c(). Readers cannot tell which thread runs what. It should use the standard, readable RxJava scheduler API, matching the other screens being cleaned up.

Today checkSignature hands a runnable to b_2.d().g(...). I read that as the background I/O scheduler, because other activities use the same call for blocking Glide loads. It builds the verifier there and, when the result is negative, posts showFailureDialog through a_2.c().g(...). I read a_2.c() as the main-thread scheduler. Neither name says which thread it is, and that is the whole problem. I'm keeping the threading exactly the same: the work moves to Schedulers.io().scheduleDirect and the dialog to AndroidSchedulers.mainThread().scheduleDirect.

I'm not restructuring this into an Observable chain. A one-shot runnable needs no subscription, and the sibling activities use scheduleDirect the same way. The imports change to match. The javadoc still names a_2.c(), so it probably needs updating too. A test should confirm the dialog is only ever created on the main thread.